Screens and view models reach the stored user profile in inconsistent ways. Some read a `userInfo` property, some go through `userData` or `getUser()`, and favorite and studio-loading calls use different names per screen. Bring everything onto one consistent access path to the profile and one naming for view model calls, so they are easier to follow and maintain.

In this dialog, the mayor visibility change builds `visibilityPair` from the new value and the current achievements visibility, which it reads through `viewModel.userProfileStorage.userInfo`. That value is null when the profile has no settings or privacy. The profile storage is moving to a `getUserInfo()` accessor, so this read has to switch to it. The null-safe chain through `settings?.privacy?.achievementsVisibility` keeps the same nullability. The `viewModel` field is also public for no reason, so I'm making it private. That probably breaks nothing unless other code reaches into the dialog's view model, and I still need to check for that.

The same accessor change runs through the city selection, the map activities, the studios map fragment and several filter and schedule view models. Alongside it, the favorite and studio-loading calls get aligned names. A test should confirm that `updatePrivacy` still receives the new mayor value paired with the stored achievements visibility, including the null case.